The sidebar record model stores the dock's bounds and style ids in fields whose names do not match what they hold. The left edge sits in "id", the right edge in "priority", the top in "action", the bottom in "themeId", the hot-area style id in "group" and the sider style id in "flags". Every caller has to remember this mapping, and bounds code reads as nonsense. The model should name each value for what it is, keep the database mapping the same, and make callers readable.

Right now SideItem has six ints and a boolean. The converter fills them from the sb_* columns. sb_left goes into id, sb_right into priority, sb_top into action, sb_bottom into themeId, sb_hotArea_style_id into group and sb_sider_style_id into flags. SidebarMainView writes layout edges through setId, setPriority, setAction and setThemeId. ScreenUtils and SidebarUtils read getId and getPriority as left and right. GuideAreaViewBusiness matches a guide id against getFlags. The name themeId is the trap: it currently holds the bottom edge, while the real sider style id lives in flags.

I rename the fields and accessors to left, right, top, bottom, hotAreaStyleId and themeId. I don't add new fields next to the old names, because keeping both would let the two drift apart. The confusing part is that themeId changes meaning, since setThemeId now takes the style id rather than the bottom. Every old setThemeId and getThemeId call has to be re-pointed, not just left alone. In SidebarMainView the old setThemeId(innerTop + height) call becomes setBottom. In GuideAreaViewBusiness getFlags becomes getThemeId.

The column mapping must stay exactly the same in both directions of the converter. I update its comment, the field comment about default values, and the tests in RebootPanelTest, HotAreaEditorTest and DataRepositoryTest. A round-trip test should check that each sb_* column comes back unchanged through fromContentValues and toContentValues. It should also check that sb_sider_style_id and sb_bottom do not get swapped.